When I like a video from the 精选 category and come back to the short-video tab, the other category pages, such as 运动, still show the old like count when I switch to them. Every category page should show the current counts once it's shown again.

FragmentAdapter currently builds its pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible page reaches onResume, and the neighbouring pages the pager keeps stay at started. VideoListFragment.onResume skips its first resume and refreshes on later ones. Suppose the user likes a video from 精选, leaves the player, and then switches to 运动. That page gets its first resume only at the switch, so it skips the refresh and keeps the stale like count.

I could rework onResume in VideoListFragment. But its skip-first-then-refresh contract makes sense if every held page resumes together with the tab. So I'll switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which the framework deprecates but which resumes all held pages with the host. Each page then uses up its first resume early and refreshes whenever the tab comes back. Pages the pager doesn't hold probably load fresh when they are created, but that needs checking. The class comment should state this expectation.

The test should like a video from the first page, finish the player, pause and resume the host, then open 运动 and expect its first row's good_num to read 1.